Adapters across the app still call the numbered helper variants on ViewHolderHelper (setText2, setVisibility2, setOnClickListener2) next to plain calls such as setVisible and setImageRes. Having two near-identical ways to set text, visibility and click handlers is confusing and makes the binding code harder to read. I want every adapter to use one consistent set of plain-named helper calls, with rows rendering and responding to taps exactly as they do now. That way the numbered variants can eventually be dropped without anything visible changing.

In this adapter, `convert` binds one match row. It sets the kick-off time, the league label, the two team names, the team-record row's visibility, the result icon's visibility and the tap handler for `match_content`. All of these go through the numbered helper calls (`setText2`, `setVisibility2`, `setOnClickListener2`). Other calls on the same helper use plain names: `findView` and `setImageRes` here, and `setVisible` in `LeagueEventAdapter`. The same mix shows up in `LeagueEventAdapter`, `AwardDetailHeaderAdapter`, `TeamScheduleMatchAdapter` and probably further adapters.

The problem is duplication in the helper's surface rather than a rendering bug. A reader can't tell from the call site why one setter has a "2" and another doesn't, or whether the two behave differently. I'd rather converge on the plain names `setText`, `setVisibility` and `setOnClickListener`. Keeping both sets, or turning the numbered ones into thin aliases, would leave the ambiguity in every adapter. The right step is to switch callers so the helper can later carry just one set.

The risk is that the plain methods must behave exactly like the numbered ones for these inputs, and I still need to confirm that in ViewHolderHelper. Names and league labels can be null or empty. `getHostName`, `getLeagueName` and the result of `MatchFormatUtils.joinNonEmpty` are all passed straight through, so `setText` has to handle null the same way `setText2` did. `setVisibility` must take the View constant (`GONE`, `VISIBLE`, and `INVISIBLE` in `LeagueEventAdapter`'s follow button), unlike the boolean `setVisible`. `setOnClickListener` must attach to the view found by id in the same way. If any of these differ, for example by silently ignoring a missing view or by treating a null string differently, the plain method needs aligning first.

This file's branches stay the same: the record row hides on empty or unparsable `matchContent`, and `iv_result` hides when `hideResult` is set. Otherwise the icon is hong only for `hit == 1` and hei for any other value. Every adapter that uses the numbered calls needs the same mechanical rename. That includes the ones listed above and any others a project-wide search turns up. Once nothing calls the numbered variants, they can probably be removed from the helper.

A test should bind a row and check the visible results. The time text should be formatted as `HH:mm`. The league label should show the joined number and name on non-sports builds and just the name on sports builds. The record row should be gone for empty or invalid JSON and visible for valid content. The result icon should follow `hideResult` and `hit`. Tapping `match_content` should still fire the detail navigation. A null team name should not crash and should render as before.